The Robolectric test classes start the app against a test server, but a test can end while the app is still running background loads. That leftover work spills into the next test and makes runs flaky or crash. Every test, and each drawer switch in the drawer test, should finish with the app idle.

In DrawerTest, each drawer item is picked in a loop. The test waits until the shown fragment has the expected class and is resumed, checks the title, and then moves straight on to the next item. Nothing waits for the screen's background loads. NavigationJobsTest already notes that leaving a screen before its AsyncTask load delivers (Trending's) crashes the app. Its show helper works around this by waiting on AsyncTask.THREAD_POOL_EXECUTOR and then idling the main looper, but that helper is local to one class. The other test classes have no such step at all, so a load started near the end of one test can still land during the next one.

I'll use the shared AppRun.settle() instead of copying that executor check. Each test class gets an @After that calls it, and NavigationJobsTest's helper drops its own copy in favour of the same call. In DrawerTest I also settle inside the loop after each item's title check. Otherwise the next pick could leave a screen mid-load, which is the known crash. A test for this should show that the drawer items can be walked in order, and the classes run back to back, without a late load crashing a later test.